In SystemDownloader, the method that enqueues a download and the helper that opens its preferences are both named just `a`. Callers cannot tell what they do without reading the bodies. The public entry point should be called by a descriptive name, `download`, and the helper should be renamed to match what it does.

SystemDownloader has two methods named `a`. One is a private helper that returns the "system_downloader" SharedPreferences in private mode. The other is a public overload that takes a URL, directory, file name, title, description, a notify flag and a wifiOnly flag. It creates the directory, builds a DownloadManager.Request and returns the download id, or -1 when the DownloadManager refuses the request. They differ in parameter lists, return type and visibility, and the name says nothing. I am renaming the helper to getPreferences and the public method to download. The bodies stay as they are.

The constructor comment explains why the preferences are built after context is set, and it names the helper. I will update that comment so it names getPreferences. Because download is public, every caller of the old public `a` elsewhere in the project has to be found and renamed, or the build breaks. Those callers still need a look. This is a pure rename with no behaviour change, so compiling is the main check. An existing test of the enqueue path should keep passing once it calls download.